The view-binding code across the app's activities and fragments still casts every findViewById result to its concrete widget type, and the more screen also spells a boolean test as a ternary that returns false or true. These casts are redundant now that the lookup is generic, and lint flags them as noise. I want the view lookups and that boolean expression simplified so the code reads cleanly and the warnings go away, with no change in behaviour on the more screen or any other screen.

In the more fragment's onCreateView, every lookup on rootView is wrapped in an explicit cast to TextView or CheckBox. That covers the version text, the nickname field, the push checkbox and the share checkbox. The casts date from when findViewById returned a plain View. The lookup is now generic, with the type inferred from the assignment target, so each cast does nothing. Separately, initView sets the share checkbox from memberInfo.getShareMode() == 0 ? false : true, which is just a roundabout way to write a not-equal test.

I'm dropping the casts and letting inference pick the type, rather than suppressing the lint warning. A suppression would keep the clutter and hide real problems later. The ternary becomes getShareMode() != 0. That keeps the existing rule, stated in the comment, that any non-zero share mode counts as checked, and negative values stay checked too. Nothing about the listeners changes. The push default of true stays, the notice URL default of "" stays, and initView setting the cached share mode still sends nothing to the server. If a layout id ever points at a different widget type, it still fails at runtime with the generic call, exactly as it did with the explicit cast.

The same cleanup belongs in the other screens with the same pattern: the sticker list, add and modify activities, the chart history and chart info list fragments, chart share management, the web view and the withdrawal dialog. I apply it there in the same pass. A test should pin down that the share checkbox is checked for mode 1 and unchecked for mode 0, and that the push checkbox still reads true when no value is stored.